The constructors of the address-form spinner click listeners (invoice, city, sector) take an unnamed `int i` parameter. It is unclear that this value is the spinner index. Callers and readers need the parameter to say what it is, and behaviour must stay the same.

Today `InvoiceAreaSpinnerClickListener` takes a `G2MAddAddressFragment`, a `FragmentG2mAddAddressBinding` and an `int i`, and stores that int in the `spinnerIndex` field. The other two arguments already have descriptive names. The bare `i` gives no hint that it picks which spinner the listener serves. The sibling `SectorAreaSpinnerClickListener` notes that the index is fixed and each spinner needs its own instance. That makes the meaning of the argument matter to anyone constructing one.

I'm renaming the parameter to `spinnerIndex` to match the field and assigning it through `this.spinnerIndex`. Java parameter names don't affect the signature, so callers need no edits. I'm applying the same rename to `CityAreaSpinnerClickListener` and `SectorAreaSpinnerClickListener` so the three stay consistent. Behaviour is unchanged, so no new test is needed. Any existing tests should still pass, and a compile check is enough.